When a test calls useTestServer before the App has installed the default EventBus, the helper fails. It should work at any point in a test, and it should reset the bus's main-thread poster only when a bus already exists.

Right now useTestServer sets the API host pref. It then calls EventBus.getDefault() to reach the private mainThreadPoster and clears its handlerActive flag. That clearing is needed because Robolectric drains the main looper after each test, and the bus outlives each App. The trouble is that getDefault() is not just a read. If the App has not installed the bus yet, the call probably creates one on its own, or otherwise does the wrong thing for a test that sets up the server before the App starts. That is the case I have to handle.

I would rather not call getDefault() at all. Instead I read the static defaultInstance field through reflection, passing null as the receiver. If it is null, there is no bus yet, so there is no stuck poster to reset, and I return@also early. The host pref is already set by then. Otherwise I reset the poster as before, still inside synchronized on the poster. A test should call useTestServer before any App exists and check that it does not install a default bus, then confirm the reset still works once a bus is present.